The order map binding and its sibling bindings are built on an unclearly named base class and component type (s_2, f_2) instead of the standard data binding library classes. They should extend the stock ViewDataBinding and take a DataBindingComponent, so they build against the real library and behave like ordinary generated bindings, keeping their views and their count of observed fields unchanged.

Right now OrderMapBinding extends androidx.databinding.s_2. Its constructor takes an f_2 component plus the root, header, footer and all the child views, and calls super(context, 13, root) before storing each view as a final field without null checks. Those two types are unclear and don't match the library API, so I'm moving the class onto ViewDataBinding with a DataBindingComponent parameter. The stock constructor takes the root before the local field count, so the super call becomes (context, root, 13), and 13 stays as is. ViewDataBinding declares setVariable as abstract, though this abstract class need not implement it. I'm giving it one that returns false, the same as the other bindings getting this treatment, rather than making every subclass supply its own. The viewModel field stays public with no setter, so nothing can be assigned through setVariable. That is a limit to keep in mind.

The same move is needed in ContainerBinding, BaseTextBinding, the action button bindings, BaseBalanceBinding, BaseListBinding, AbstractTeamEnterBinding and ConfirmDialogBinding, each keeping its own count and argument order. Any callers that build these with an f_2 still need a look. I also need to confirm that the unqualified ViewDataBinding name resolves in this file, since I only add the DataBindingComponent import here. A test should check that the views are stored as passed, that setVariable returns false for any id, and that the local field count stays 13.